Our UI tests cover ordinary paging but not its edge cases. Nobody checks what happens when a list holds exactly one full page and the next request comes back empty. Nobody checks what happens when the network drops. The list should show the end-of-list footer and stop asking for more. When the shop tab loads offline, the user should see the network-failure toast and the loading dialog should close. If the connection dies while paging, the footer should switch to its failure state. These are the paths where users see endless spinners or stuck dialogs, and we need regression tests for them.

MineTest already has `pageTo` for scrolling a RecyclerView until it reaches a count. What it lacks is a way to confirm which load-more footer state ends up visible. Under Robolectric a RecyclerView only lays out its visible children, so looking up `loadMore_endView` or `loadMore_failView` right away will probably return null. I'll write a small static helper that does three things inside `waitUntil`: scroll to the adapter's last position, idle the main looper, and check that the footer view exists and `isShown()`. It needs to be static and package-visible because WalletTest wants the same check for the tebi lists. Repeating the scrolling loop there would be worse.

The first test is for the find feed. I add two cloned goods with fresh `goods_id` values, "950" and "951". That should make the feed hold exactly one full page, so I page to 10 + 1 items, which is probably ten rows plus the footer. Then I expect the end footer. That pins down the boundary case: the next request returns nothing, and the list has to conclude rather than keep its loading footer.

The second test is for the shop tab while offline. First I log in, then stop the server and open tab 2. I wait for the toast "网络连接失败，请检查网络", idle briefly, and assert the latest dialog is not showing. That assumes a loading dialog was actually shown, which I should check, because `getLatestDialog` may otherwise be null.

For the paging failure I restart with `ShopServer.start(0)`. The port changes, so the `shop.server` system property has to be updated. I log in again, since the fresh server probably has no session. `moreGoods()` seeds enough for a second page. Then I wait until the adapter holds 1 + 10 + 1 items, stop the server again, and scroll down. The footer must show its failure view, not hang or show the end state.